On the fans list screen, load-more paging sometimes never ends. If the server returns an empty page, or the loaded count overshoots the reported total, the list keeps asking for more pages. Paging should stop cleanly and show the no-more-data state.

Right now hasMore is set to false and smartrefresh.finishLoadMoreWithNoMoreData() is called only in two cases. One is when response.data.getList() is null. The other is when fanList.size() equals response.data.getTotalCount() exactly. The comment even says an empty but non-null page keeps hasMore true. Because of that, a server that sends back an empty list before the loaded count reaches totalCount leaves the screen asking for more pages. The loads keep coming back empty and never finish. The exact equality is fragile in the same way. If duplicates or a changed total push fanList.size() past totalCount, the check never matches.

I'll treat a null or empty page as the end, and compare with >= in place of ==. I'll also rewrite the comment to match. A test should pin down three cases: an empty page while the loaded count is still below totalCount, a count above totalCount, and a normal final page. In all three, hasMore should become false and the no-more-data call should happen.